In the app-switch resolvers, the ActionEntity flag that carries the AltaPay / card-wallet payment result has the vague name isBool. Anyone reading the resolvers or consuming the action cannot tell that it means "the payment succeeded". The flag should have a name that states this, so call sites read clearly.

Today NFCardWalletResolver builds an ALTA_PAY_APP_SWITCH ActionEntity and sets isBool to whether the nf_card_wallet_status query parameter equals "100". The AltaPay success and failure resolvers set isBool to true and false with the same action type. The field is only a payment-outcome flag, but the name hides that. The KDoc on each resolver has to spell out what it means. I am renaming the field to paymentSuccess rather than adding a second field or a mapping step. That keeps one source of truth and leaves the resolvers' behaviour exactly as it is.

The edge cases stay the same. A missing status parameter still compares null to "100", so paymentSuccess is false. The host alone still selects this resolver. The rename changes the ActionEntity constructor parameter, so I have to update every reader of the old field, and I will update the KDoc mentions too. While I am at it, the all-movies resolver's id argument becomes filter_id. A test should confirm that status "100" gives true, while another value or a missing status gives false.